The on-leave row sets up its horizontal card list through unclear single-letter calls and overrides (w(), v(), k(), g()) instead of the standard RecyclerView and LinearLayoutManager API. It is hard to read and probably does not build against the public library. The code should use the real API names so it compiles and the horizontal-only, sticky-header card strip keeps working.

In OnLeaveViewHolder, an anonymous LinearLayoutManager overrides w() to return false and v() to return true. From the values, these are meant to be canScrollVertically and canScrollHorizontally. The scroll listener is attached through k(), and the sticky decoration is attached through g() in both branches of the bind: the empty-list branch and the LeaveCardData branch. Under @Override, names like these probably match nothing in the public API, so the class fails to compile. Without @Override, the scroll locks would silently do nothing. I am renaming each one to its real counterpart: canScrollVertically, canScrollHorizontally, addOnScrollListener and addItemDecoration. I am keeping the returned booleans and the order of calls exactly as they are, so behaviour stays the same.

This only works if StickyHeaderDecoration extends RecyclerView.ItemDecoration and overrides onDrawOver, so I am changing it in the same pass. The same kind of rename applies to RequestCardsViewHolder and LeaveLandingFragment, and the remaining call sites still need a look. A test should check that the layout manager refuses vertical scrolling and allows horizontal scrolling. It should also check that both the empty list and a non-empty card list end up with a sticky decoration attached.